The route instruction composables (the instruction list, its card wrapper and the elevation panel) do not build against the Compose runtime and UI libraries. Several locals are declared with type names that do not match what the values assigned to them really are. Examples are the layout node factory, the theme composition local, the composer's empty marker, the box alignment and measure policy, and the rounded top shape. Until this is fixed, none of the route preview UI can ship. The file should compile and keep rendering exactly as before. The same mismatch shows up in other composable files and should be cleaned up there too.

The file emits Compose layouts by hand. It opens reusable nodes, reads the current composition local map, materializes modifiers, consumes the theme local and remembers snapping state against the composer's empty sentinel. The logic looks right, but the locals that hold these values are typed as NodeFactory, LocalKey, EmptyMarker, BoxAlignment, BoxPolicy and RoundedShape. Those names are probably not what the right-hand sides return. The right-hand sides are NodeFactories.LAYOUT_NODE, SharedStateKt.LOCAL_THEME, ComposerEmpty.EMPTY, BoundsPresets.TOP_START, BoxPolicies.boxMeasurePolicy and ShapeFactory.roundedTop. So the declarations either fail to resolve or fail to type-check, and the file does not compile.

The fix is to declare each local with the type the consuming API actually expects. The node factory goes to composerImpl.createNode, which takes a Function0, so it becomes a Function0. The theme key is passed to composerImpl.consume, so it becomes a CompositionLocal. The empty sentinel is only compared by reference against rememberedValue(), so plain Object is enough and loses nothing. The top-start preset feeds boxMeasurePolicy, so it is an Alignment, and the policy that comes back is a MeasurePolicy. The rounded-top value is used as a shape for the elevation chart, so Shape is the honest type.

I could use casts or Java's var instead. Casts would only hide the mismatch and risk a ClassCastException at runtime. Var depends on the language level and makes the code harder to read next to the Compose signatures. Declaring the real API types (Alignment, MeasurePolicy, Shape, CompositionLocal, Function0) keeps the code readable and decoupled from concrete classes. The sibling files need the same treatment, for example LayoutWeightElement for the weight modifier and Arrangement.Vertical and Alignment.Vertical for row and column setup. I'll fix them together so the module builds as a whole.

Edge cases are mostly about behaviour that must not change. The sentinel comparison `scrollStateChanged || snapValue == empty` stays a reference check, so widening to Object changes nothing. The raw Function0 passed to createNode is an unchecked use, but that is the same shape the API already takes. The replace group keys and the 392 changed-flags comment near the elevation panel are untouched, so slot table alignment should hold. I will keep every call's arguments as they are and change only declared types.

I also need the imports. That means CompositionLocal, Alignment, Shape and kotlin.jvm.functions.Function0. MeasurePolicy is probably already imported here, since it is used elsewhere in the file, but I'll confirm that when compiling. Any now-unused imports of the old names should be removed if they exist. The other composable files that declare NodeFactory, EmptyMarker, LocalKey, RememberedValue and similar need a look as well.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test should render the instruction list, the card wrapper and the elevation panel with and without showElevation. It should assert that the instruction and secondary text appear and that the elevation chart sits at bottom start with its fixed height. It should also confirm that the remembered snap and fling state survive a recomposition triggered without a scroll state change.